The food detail dialog activity, which shows a dish's garnish options, count controls, price and add-to-cart button, does not build. Every view binding, the layout id, the strings and colours it reads, and the ids in its click handler point at a resource class the build cannot resolve. It also calls a method on the garnish adapter that the adapter apparently no longer has. The screen should compile against the app's real resources and the adapter's current API and behave as before. Until it builds, nobody can open a dish's options or add it to the cart.

FoodDetailDialogActivity gets every resource except the raw-integer background in getTag through a class called ECR. That covers the eleven @BindView fields from iv_close to close_view_root, the layout returned by getContentViewId, and the promotion string, white colour and btn_preference id used in getTag. It also covers the case labels in onClick and the single_sold_out string in the sold-out checks. The file has no import for ECR, and the build cannot resolve it. The app's generated resource class is com.lanvito.takeoutfood.R, which the file does not import either. Nothing else in the activity can compile until this is fixed.

The fix is to import com.lanvito.takeoutfood.R and use R wherever the file now says ECR. I also considered adding an ECR alias somewhere so the call sites could stay as they are. I prefer the plain R reference, and the generated FoodDetailActivity_ViewBinding is getting the same switch. Using R everywhere keeps the project on one convention. The onClick switch also needs compile-time constant case labels, and R ids in the app module probably provide them. I should check that this activity lives in the app module and not in a library, where R ids are not final and the switch would not compile.

The second break is in the garnish setup. The activity calls stickyHeaderAdapter.bindRecyclerView(mRecyclerGarnishes) on the GarnishFoodAdapter. The adapter's method for that is probably now called attachToRecyclerView, so I'll call that instead. I'll keep the order: layout manager first, then attach, then setAdapter, then the listeners. The adapter may read the layout manager when it attaches. I still need to confirm that attachToRecyclerView takes the same argument and does what bindRecyclerView did, such as hooking up the sticky header.

Nothing else should change in behaviour. finish() on close_view_root, increaseCount and decreaseCount on the plus and minus buttons, and the MobclickAgent event logged before the login check in the tv_add_cart branch all stay as they are. The sold-out handling also stays: it shows the toast, sets result 200 or 100 depending on isDrinkPage or isSearch, passes soldOutItemId, and finishes. One thing I notice in getTag is that setBackgroundResource takes a raw integer rather than a drawable reference. I'm not touching it here, but it deserves a separate look, because a plain number can silently point at the wrong resource when resources are renumbered.

A few edge cases matter. If any id name I switch to is missing from the layout, the ButterKnife bindings will throw when the view is bound, even though the code compiles. So each of the eleven ids has to exist in activity_food_detail_dialog with a matching view type. MaxHeightRecyclerView is the one most likely to have a mismatched type. getTag sets btn_preference as a view id on a TextView that is never attached to the layout, so that id only has to exist as a resource. Nearby classes are being updated along the same lines, with the ViewBinding import, DishesDetailActivity's garnish access and MyResCartItemAdapter's bind method. I should grep for any other ECR use or old adapter method names before building.

A test should first confirm that the module compiles. It should then launch the activity with a dish that has required and optional garnishes, and check that every bound field is non-null and the garnish list has items. It should tap plus and minus and check that the count text changes. It should tap the close root and check that the activity finishes. Finally, a dish with a sold-out garnish should produce the single_sold_out toast and the expected result code and extra.